The objective editing screen calls Fragment, FragmentManager and AdMob methods through short, unclear names such as n(), l(), g().a(), x(), AdRequest.Builder().a() and an AdListener override a(). These don't match the support library and ads SDK APIs the project builds against. The result is that the fragment is hard to read and probably doesn't compile, and the ad-loaded callback that reveals the ad container may never fire. The screen should use the standard API names so it builds cleanly and behaves as expected, matching the other form fragments.

In onCreateView, this fragment reaches its host in two unclear ways. It calls n() to build the ResumeDatabase, and l().getApplicationContext() to get the default SharedPreferences. It finds the preview pane with n().g().a(R.id.preview_fragment), then takes that fragment's view through x() to locate webview_preview. The ad code builds its request with new AdRequest.Builder().a() and overrides a method named a() on an anonymous AdListener, marked @Override, which sets adContainer to VISIBLE. Each of the "Title should not be empty." toasts passes n() as its context.

None of these names belongs to the Fragment, FragmentActivity or FragmentManager API. I read n() as the host activity, l() as the context, g() as the support fragment manager, a(int) as a lookup by id and x() as the fragment's root view. The ad part matters most. If the listener method is not the real callback name, the @Override annotation should fail the build. Without it, the SDK would never call the method, so adContainer would stay hidden even after an ad loads. So this is a correctness fix as well as a readability one.

I'll map each call to its standard counterpart. n() becomes getActivity() everywhere, including every toast, and l() becomes getContext() for the preferences lookup. The preview lookup becomes getActivity().getSupportFragmentManager().findFragmentById(R.id.preview_fragment), and x() becomes getView(). The builder call becomes build(), and the listener override becomes onAdLoaded(), which still calls through to super first. I'm keeping getContext() for prefs rather than folding everything into getActivity(). Both resolve to the application context once getApplicationContext() is applied, so the choice doesn't change behaviour. I'm also not restructuring onCreateView or the text watchers. The aim is the same logic under real names, and the neighbouring fragments map n() and the preview lookup the same way, so the fragments stay consistent.

Some edge cases stay as they are. The preview fragment must already exist with a created view when onCreateView runs, or getView() returns null and findViewById throws. The old chain had the same dependency, so this change doesn't alter it. The toasts fire from text watchers and click handlers. If one fired after the fragment detached, getActivity() would return null, as n() presumably did before. I'm not adding guards here, because this change is about naming, not lifecycle. The subscription check still hides the ad view when "checksubscription" is true and only loads an ad otherwise.

Other code needs the same treatment. HomeFragment and WorkExperienceFragment use the same patterns: a superclass named android.support.v4.app.j and a_2 for ItemTouchHelper, and WorkExperienceFragment also uses a(...) as onCreateView and n().g().a(...).x() for the preview, while NewItemsFragment calls n() the same way. Their imports also point at package names that are being renamed, such as Adapters, Database and Interfaces. Any ResumeDatabase method names those fragments depend on must match what the database class actually declares, so that still needs checking. I should also search the rest of the project for leftover calls to n(), l(), g() or x() on fragments.

A test should show that the fragment builds and inflates inside a host activity that contains the preview fragment, and that the webview reference is not null. It should check that when the ad loads, onAdLoaded runs and adContainer becomes visible, and that the ad view is gone when the subscription flag is set. Finally, clearing the title should show the empty-title toast, request focus on the title field and leave the database untouched.